On the welcome screen, the device-ID callback reports the person id through the tracking singleton. It uses names for the saved id, the in-memory cache and the send call that do not match what the tracking tool provides, so the callback does not build against it. It should use the tool's real members. The first-id and changed-id reports, and the cache and preference updates, must behave as they do today.

Today the callback reads the old id with getSavedPersonId. It reports only when that id is empty or differs from the new personId. Variant 1 means a first id and variant 2 means a change. When the cached cachedPersonId is empty or different, it updates the cache, writes "user_app_person_id" and sets the Firebase user id. Then it sends the bean with sendEvent. The tracking tool is being brought in line with the names the screens call, so this class has to follow. I'll read the old id through getAppPersonId, keep the cache in appPersonId, and send through sendBean. I'm changing names only, not adding wrappers for the old ones on the tool, so there is one field for the person id rather than two that could drift apart. sendBean takes a boolean first. I'm passing false, and I still need to check in the tool what that flag means and whether false keeps the old sendEvent timing.

The edge cases stay the same: an empty old id, a changed id, and an id equal to the saved one, which sends nothing. A test should pin this down. The first id reports variant 1, a different id reports variant 2, and the same id reports nothing. The cache, the preference and the Firebase id change only when the new id differs from appPersonId.